The VIP screen's data binding calls shared helpers with single-letter names such as `a.h` and `a.g`. Nobody can tell what these helpers do when reading the binding, and the same letter stands for different jobs on different screens. We want these helpers to have descriptive names so each call says what it does. Examples are attaching a click listener and showing or hiding a payment channel. The rename should cover every binding that uses them, and app behaviour must stay exactly the same.

When the 0x28 bits are dirty, the binding attaches the four `onClickBindingAdapter` instances to mboundView1, 4, 6 and 8 through `a.h`. As the comment explains, a missing fragment leaves those adapters null, and the listeners get cleared. When the 0x32 bits are dirty, it passes `wepayEnabled` and `alipayEnabled` to mboundView4 and mboundView6 through `a.g`. Neither name says what it does. `g` is also used on another screen with a theme colour, so it is probably overloaded on argument type and means something else there.

I'd rather rename the shared helper class and its methods than alias the import in this one file. A local alias would leave every other binding still calling `a.h` and `a.g`, and the overloaded `g` would stay ambiguous. Here the class becomes `BindingAdapters`, with `setOnClickListener` for `h` and `setChannelVisible` for the boolean `g`. Because the old name goes away, every binding that refers to the d2 helpers has to switch at the same time. That includes the home, mine and creation bindings, and probably others. For each overload I pick the new name by what its argument is, a boolean flag or a colour.

Nothing about the logic should move. The dirty-flag masks, the order of the calls, and the way null adapters clear listeners all stay as they are. A test should check three things. A tap on each of the four views reaches the correct fragment handler. A rebind with no fragment leaves the views without listeners. Switching each enabled flag changes whether its payment channel view is shown.